Tapping the cancel button in the bottom bar of the vehicle OTA upgrade booking screen cancels the selected reservation immediately, so one accidental tap loses a booking. Users should be asked to confirm before the reservation is cancelled.

Right now the cancel button in `BottomViewInlinedConstraintLayout1` has a click lambda, memoized on `activity` and `cancleClick`. It checks `activity.mViewModel.hasSelect` and, if that is true, calls `cancleClick()` straight away. When nothing is selected the button is drawn at 0.4 alpha and does nothing, and that behaviour should stay. The problem is that nothing stands between the tap and the destructive action. The fix is to keep the `hasSelect` guard and have the lambda open the shared `BottomTwoBtDialog` from lib_common with the prompt "确定是否取消车辆的OTA升级预约?". `cancleClick()` then runs only from the dialog's confirm callback.

I could put a confirmation step inside whatever `cancleClick` is wired to in the activity or view model. Doing it at the click site keeps the callback a plain action and reuses the project's existing dialog instead of adding a new component. A test should pin down three things: with a selection, a tap shows the dialog and does not call `cancleClick`; confirming calls it once; dismissing does not call it. With no selection, no dialog appears. I still need to check that `BottomTwoBtDialog.show` can be called from this context without an explicit host.